The push and text notification settings adapters no longer build against the shared notification settings adapter base class. The base class now asks subclasses for the activity, tracking controller, channel type and row data through getter methods, not properties. Both adapters need to meet that contract again without any change in behaviour: same channel, same activity and tracker, same copied row list.

Right now PushSettingsWithRentalRecsAdapter takes activity and trackingController as plain constructor parameters and assigns them to overriding properties. channelType is a getter returning MOBILE, and data is a getter returning ArrayList(entities). The base NotificationSettingsAdapter probably declares these as abstract getter methods now, likely on the Java side. Kotlin will not override such a method with a property, so both this adapter and TextSettingsAdapter fail to compile. The fix is to override getActivity, getTrackingController, getChannelType and getData as functions. Renaming things in the base class would ripple into every caller, so I'd rather not.

For the functions to return the constructor arguments, those arguments have to become private vals. A private property gets no generated JVM getter, so a private val activity next to getActivity() should not cause a signature clash. That is worth confirming in the build. Behaviour has to match the old code: getData still hands out a copy, the push adapter still reports MOBILE, and TextSettingsAdapter still reports TEXT. A test should check the channel type of each adapter. It should also check that changing the list returned by getData leaves the rows unchanged, and that the push adapter reports zero items before setData is called.